The debug logger's method for writing a log entry has an empty body, so tag, location and error details passed to it disappear and nothing is kept on the device for later diagnosis. Each entry should be stored locally with the time it happened, the class, the location and the error text. The Crashlytics breadcrumb after a recorded exception should also go through the SDK's normal log call.

Today `writeLog(tag, location, error)` in `DebugLogger` has an empty body, so every caller's message is lost. The exception path already records the exception with `FirebaseCrashlytics`. It then passes the tag and location to a method called `c`, which is an unclear name. I want the public `log(String)` there so the breadcrumb is attached the normal way. For storage I plan to open `WatchDroidDbHelper` on "WatchDroid.db" at version 1 and insert one row into the `Debug` table. The row gets `fecha_hora` formatted as yyyy-MM-dd HH:mm:ss, plus `clase`, `locacion` and the error column.

The error column's name has three r's, and I still need to check that spelling against the helper's create statement. If it is wrong, the insert probably just returns -1 and the entry is lost without any error. I open the helper and close it on every call, which costs a little but keeps no connection open between calls. A failure inside the logger must not feed back into `logError`, because that could recurse, so I only print the stack trace. A test should call `writeLog` and then read the `Debug` table back, checking the tag, the location, the error text and a timestamp in that format.